The start-job tests build their fake server config by reading a JSON resource that belongs to the manual start harness, then overwriting every text field with its own field name. This ties the tests to that file's exact layout. The premium-user test also only checks that the first four settings are not the field names, so it cannot tell the right built-in values from any other wrong ones. The rooted-phone test hardcodes one root manager's package name. I want these tests to state exactly what they expect, independent of that resource file and of any hardcoded package name.

Today `serveConfig` in `StartJobsTest` loads `firestore.json` from `Start`'s resources. It walks the `config`/`app` document and puts each text field's own name in as its value, and any other field becomes `true`. It writes the result to a temp file and points `stub.firestore.file` at it. The tests then compare the stored settings with the field names `ad_app_id` through `update_url`. So the test quietly depends on the resource's field list, its order and its spelling. `Start.main` points the same property at that resource as well, so the resource and the tests are coupled.

The premium case is weaker still. When the second flag is set, the listener keeps its own ad values. Right now that is only checked with four `assertNotEquals` against field names, so any value that is not the field name would pass. I want exact expected values. The four built-in values come from `StringDecoder.decodeString` entries 32, 33, 35 and 34, in slot order. I will compare them one by one, and compare the last two slots with what the server sent.

I would rather not keep patching JSON read from a resource. Writing the document from scratch in a shared helper on `Phone` is cleaner. `Phone.serveConfig(file, settings, updateFlag)` puts the six settings under the decoded field names, entries 25 onward, and puts the update flag under entry 31. It nests them under the decoded collection and document names from entries 38 and 39. It writes the file and sets `stub.firestore.file`. That way the names come from the app's own decoder, and I don't have to spell them out or guess them in the test. I need to check that these indices match what the app actually reads. `JSONException` gets wrapped as an `IOException` so that callers only deal with IO failures. `Start.run` can use the same helper with realistic ad unit IDs and URLs and the flag false, writing to `target/config.json`. Then `main` no longer needs `throws Exception` or the resource lookup, and the resource probably stops being used.

In the test, I will put six distinct values `v0` to `v5` in a constant and serve them with the update flag true. Distinct values matter, because a mix-up between slots then shows up as a mismatch instead of passing by chance. The fetch test still has to hold across its three stages. First, a normal fetch stores the values and sets the first flag. Next, with the property cleared, the fetch fails and the earlier values plus the first flag stay. Last, the property points at a missing file, so the `app_error` toast appears and the settings stay the same.

For the rooted-phone test, `com.topjohnwu.magisk` is an assumption about RootBeer's list. I will read the first entry of `knownRootAppsPackages` from `com.scottyab.rootbeer.Const` via `ReflectionHelpers` and the test's class loader. The test then installs whatever RootBeer actually checks first and stays correct if that list changes.

The cleanup removes the now-unused imports: `Start`, `JSONObject`, the nio file helpers, `Iterator` and `assertNotEquals`. Alongside this, `Phone.find` becomes public so that `TvRemoteTest` can drop its private copy. What the tests should pin down is this: exact stored settings after a fetch, values kept after a failed or missing fetch, the exact built-in ad values for premium users with server URLs still applied, and refusal on a phone with RootBeer's first known root package installed.